The screenshot-for-sharing helper is declared on an activity type whose name is unclear, and the Java screens that share stats store its result as a Bitmap although it returns a file Uri. It should work on any AppCompatActivity, such as the main activity, and hand back a shareable Uri.

Right now takeScreenshot is an extension on `c`, imported from `e.b.a.c`. That type is unclear, and it ties the helper to something nobody would recognise. The function already returns `Uri?`: it captures the root content view, overwrites the same screen.png and returns a FileProvider Uri. It returns null when there is no content view or when anything throws, and it logs the failure through `Logger.error`. StatsFragment and AppUsageFragment still hold the result in a `Bitmap` and pass it to `createShareImageIntent`, which does not match.

I'll make the receiver `AppCompatActivity`, since the callers cast to MainActivity and the ad classes are moving to that type too. The helper stays usable from any compat activity without adding a new base class. Error logging goes through `AppLog.error(where, message)`, which takes a nullable message, so `e.message` fits. Both fragments need their local typed as `Uri`, with the `android.net.Uri` import in place of Bitmap. A test should pin down that a missing content view yields null and that repeated calls overwrite the same file.